The spring settle-time estimate in SpringSpec reads the characteristic roots through fields named `a` and `b` on the complex-number type. Nothing in those names says which is the real part and which is the imaginary part. The code is already hard to follow, with overdamped, critically damped and underdamped branches and formulas like dividing by the imaginary part, so the opaque names make it easy to swap components and hard to check. The complex type's components should have self-describing names, and every use in the spring code should read clearly, with no change in numeric behaviour.

Right now SpringSpec calls ComplexMath.sqrt on the discriminant twice. It then rewrites each result in place into one of the two roots of the damped oscillator. The first root takes (√disc − 2ζω)/2 for the real part and halves the imaginary part. The second negates both parts of √disc before doing the same, which gives the conjugate when the discriminant is negative. The three estimate branches then read those parts. The overdamped branch uses both real parts. The critical branch uses firstRoot's real part. The underdamped branch divides by firstRoot's imaginary part and takes a log over the real part. All of this goes through `a` and `b`, so a reader has to remember which is which.

I'll rename the fields on the Complex type to `real` and `imaginary` and update every access. Adding getters would also work, but this code writes to the fields in place to build the roots. Accessors would turn every one of those writes into a setter call, or force a rework into immutable values. That is a larger change than the readability goal needs. A plain field rename keeps the structure and the arithmetic exactly as they are.

The main risk is crossing `a` and `b` while renaming, for example in the second root. There the imaginary part is read before the real part is overwritten, and the order matters because secondReal is captured first. I'll map `a` to real and `b` to imaginary everywhere and keep the statement order as it is. The Complex class and ComplexMath.sqrt also have to change. Anything else in the project that touches these fields probably does too, so I'll search for other users before finishing.

A test should pin the behaviour so the rename stays purely cosmetic. It should compute settle durations for an overdamped, a critically damped (damping exactly 1.0) and an underdamped spring, with nonzero displacement and velocity. Those results should be checked against values from before the rename. A direct test of ComplexMath.sqrt is also worth having. It should check that a negative input gives zero real part and the positive root in the imaginary part, and that a positive input gives the reverse.